The formation match, kit editor and player profile screens keep controller fields that are never set up at startup. Their handlers use these fields, for example registering a card listener, closing the editor or holding profile controller state. They need working instances when the app initialises, as the formation menu screen already has.

The startup block in MonkeyGame builds the static controllers for c_TScreen_FormationMenu: m_Formation2 gets a c_LayoutController_FormationMenu and m_FormationCallback gets a FormationCallbackMenu. FormationMatchScreen, KitEditorScreen and ProfilePlayerScreen get nothing in that block. Their fields are now declared with the concrete types c_LayoutController_FormationMatch, c_LayoutController_FormationCommon, DOLControllerKitEditor and c_DOLController_ProfilePlayer. Left unset, they stay null. FormationMatchScreen then passes a null formation2 to p_AddListener2 when it creates its screen, and KitEditorScreen.onButtonClose throws on dolController.p_Close.

I'll build each controller in the same block, using the constructors each class already exposes: the m_..._new methods, m_DOLController_ProfilePlayer_new2, and initDOLControllerKitEditor. I'm not creating them lazily inside each screen, because the project's pattern is to set these statics up front, next to the formation menu ones. formationCallback on FormationMatchScreen is still unset, and I need to check where it gets assigned. A test should open each screen and confirm that these controllers are non-null and that closing the kit editor does not crash.